The 自定义分类 screen that the home navigation's "添加" cell opens is empty today. It shows only a title, so users cannot pick or reorder the category shortcuts on the mall home. Users should be able to load their current navigation and the full list of options, remove, add and reorder entries, save, and see the home show that order.

HttpRequest already wraps workbench navigation calls. saveWorkbenchNavigation goes through result() and returns an Observable of HttpResult, and data-returning calls go through data(). There is nothing for the custom home category navigation, so MainCustomCategoryActivity has no way to fetch or persist anything. I need three entry points. myCustomNavigation returns the user's chosen list as NavigationCustomBean, and customNavigationList returns every option as CustomNavListBean, each with a flag marking whether it is already chosen. Both use data(). saveCustomNavigation uses result(), since only success matters. This keeps the pattern of the workbench methods rather than calling the api() interface directly from the activity. The matching api() methods still have to be declared. HttpParams gains a saveCustomNavigation(json) builder, and the beans gain navigationId, plus navigationSort on the selected bean, so the activity can match items and submit their order.

A Robolectric test should walk the whole flow. Tapping 机油 in my grid removes it, and tapping it in the full list appends it at the end. Dragging 找车 onto 滤清器 moves it to the front. After 保存 the activity finishes and the home shows the new order followed by 添加.